When a player lights a custom portal frame, the flint-and-steel sound plays for nearby players but not for the player who lit it. The igniting player should hear the ignition sound like everyone else, so lighting a portal gives them audible feedback.

After the frame is filled with the portal block, the handler calls level.playSound with the player as the first argument. In that overload the player is the one left out of the broadcast. The assumption behind it is that the client of the person acting plays the sound itself. Here that probably never happens: this ignition path seems to do its work on the server and then return SUCCESS, so nothing on the client makes the sound. The result is that the igniter gets silence while bystanders hear it. I still need to check whether the handler also runs on the client and plays anything there.

The fix is to pass null instead of the player, so the server sends the sound to every nearby listener, the igniter included. Position, volume and the random pitch from 0.8 to 1.2 all stay as they are, and so does the one point of durability damage. I considered adding client-side playback instead, but that would split the logic across both sides for no gain. A test should confirm that the igniting player receives the sound at interiorPos. If the handler turns out to run on both sides, it should also confirm the sound is not played twice.